The root detector still depends on the shared TextFormatter helper just to glue two table strings around a process owner name. We want to stop depending on that helper, with the detector building the same pattern using plain Java and finding the same processes as before.

In RootDetector, when a process line contains a suspicious process name, I look up its required owner in suspiciousProcesses and build requiredPattern by passing StringTable.get(74434), the owner and StringTable.get(74435) to TextFormatter.format. It then checks that the process line contains the pattern and logs a warning. The three pieces are probably just joined in order. Other classes, such as Logger2, Channel, PreferencesUtil, KeyManagerRegistry and TemplateLookup, are dropping the same helper in favour of plain concatenation, so this file should do the same.

I use the + operator instead of a StringBuilder chain because it reads the same as the other call sites and has the same effect. Once this call goes, the text.TextFormatter import has no other use here and can be removed. One edge case needs a look: if an owner value in the map were null, plain concatenation would insert the text "null". The map is probably fully populated, but I should confirm that. A test should check that a process line containing the name, prefix, owner and suffix still sets rootFound and logs the same warning, and that a line containing only the name does not.